The acceleration-offers parser fills the driver and offer objects under field names that no longer describe what is stored. The car type from auto_type lands in an "operation city" slot, the fixed constants sit under distance and phone-style names, and the offer's price, position and c_ok flag go to totalPrice, driverCoordinates and prepaymentReady. The parser should fill the current driver and offer model by its real field meanings: tariff, city, first and second name, plate number, driver price, driver location and waiting-for-confirmation. Consumers of acceleration offers can then read these values correctly.

Today the parser walks the drivers in the payload and skips any whose driver_price is missing, zero or negative. For the rest it builds a DriverEntity by named arguments. It puts the id in driverId, auto_type (default -1) in operationCity, name and family in name and family, and c_rating in ratingsCount. It fixes distance to 0, baseDistance to -1 and phone to an empty string, and sets four boolean flags plus isUserContainedProviderInNegativeList to false. The offer then receives the price as totalPrice, the coordinates as driverCoordinates and c_ok == 1 as prepaymentReady. The names are the problem. auto_type is a tariff, not a city, and the offer price is the driver's price, not a total. The driver model I am targeting uses id, type, tariffId, cityId, firstName, secondName, hobby, ratesCount, isPartner, hasWifi, hasCharging, hasTerminal, carPlateNumber and isDeafMute. The offer uses driverPrice, driverLocation and waitingConfirmation.

I keep the reading logic exactly as it is and only move each value to its proper parameter. auto_type goes to tariffId with the same -1 default. The constant 0 goes to type, -1 to cityId and the empty string to hobby, and every flag stays false. I also update the comment above the constructor so it lists the new fixed fields. I don't touch the price filter, the NaN defaults for coordinates or the c_ok comparison. The repository moves to the new request builder and encrypted request in the same step, and its base-result mapping becomes toResult. I probably need to check that the base mapper really offers that.

A test should feed a sample payload and check several things. Name, family, auto_number and auto_type must land in firstName, secondName, carPlateNumber and tariffId. A missing auto_type must give -1. Price, coordinates and c_ok == 1 must appear as driverPrice, driverLocation and waitingConfirmation. Drivers with a zero or negative price must still be dropped.